The marker loop in MapFragment's addMarkers carries leftover clutter. A `var mark: Marker` is declared outside the loop, and each marker passes through a throwaway `obtainMarker` variable before being assigned to it. The behaviour is fine. The wanted outcome is simpler code that places markers exactly as it does today.

Right now addMarkers declares `var mark: Marker` ahead of the loop. On each pass it stores the result of aMap.addMarker in a typed local `obtainMarker`, copies that into `mark`, then calls setObject on it and, for the first entry (i == 0), showInfoWindow. Nothing reads `mark` after the loop, so the outer mutable variable and the copy step do no work. A single `val mark` declared inside the loop, with its type inferred from addMarker, does the same thing. The explicit Marker type then isn't named anywhere in the file, so that import can go as well. I'd rather not hide the call inside a scope function, because a plain val keeps the setObject and showInfoWindow steps easy to read.

Behaviour does not change. Each quake still gets one marker, with its ListBean attached, and only the first one opens its info window. It is probably worth checking that other code never depended on `mark` keeping its last value. A quick manual pass that loads the map should confirm the markers and the first info window still show.